On the Couriers screen, a search that returns exactly one full page of results still leaves the forward-paging button enabled, even though there is nothing further to page to. Pressing it leads nowhere and is misleading. The button should be disabled whenever every match already fits on the current page, while still showing the whole page of results.

The courier search probably decides whether more results exist by comparing the rows it gets back with the page size. If that comparison treats "as many rows as a page" as "there may be more", an exact full page turns navigateForward on even though the next page is empty. The search itself returns the rows correctly. Only the paging state is wrong. I still need to find where courierSearch sets the forward button, and whether it shares paging logic with the shipping and pallet service company screens, which may have the same flaw.

The reliable fix is to ask for one row more than a page, show only a page's worth, and enable forward only if that extra row came back. That is cheaper than running a separate count query, and it avoids guessing from equality. The edge cases are fewer rows than a page, exactly a page, and one more than a page. The test should insert 200 couriers under a distinct name prefix, which the test treats as exactly one full page. It then runs courierSearch on the event thread with a where clause on that prefix. It should assert that the results table holds all 200 rows and that navigateForward is disabled.